On the scratch-card screen, the countdown in the list header misbehaves. After a countdown runs out and the page reloads with a new one, the displayed time can drop by more than one second per second. The countdown also keeps changing after the screen is closed. It should tick down exactly once a second, including after a reload, and stop completely when the screen goes away. Otherwise users see a wrong time, and the screen keeps doing work it no longer needs.

In LotteryHomeAdapter, the header's countdownTimer callback shows the time and desc while the countdown is running. When it has run out, the callback clears the countdownTimer reference, hides timeText and sends an "update_home" broadcast through LocalBroadcastManager. Clearing the field does not stop the timer, though. The old timer probably keeps firing after the reload binds a fresh countdown and starts a second one. Both then write into the same TextView, so the time drops too fast. Nothing cancels the timer when the screen goes away either, so it keeps running after CardMainFragment is torn down.

I'll call cancel() inside that run-out branch, before dropping the reference. For teardown, the adapter should own its timer, so I'll override onDetachedFromRecyclerView to cancel countdownTimer when it is non-null. CardMainFragment already cancels guideAnimatorSet in its teardown method. There I'll set the recyclerView's adapter to null, which triggers that detach. I prefer this to reaching into the adapter's timer from the fragment: the fragment only lets the adapter go, and the adapter cleans up after itself. A null check is needed because the timer may never have started, or may already have been cleared.

The test in JoyTabTest should pin down two things, using CardMainActivity. First, seed a near nextAt and let it expire, with a far nextAt ready for the reload. Wait for the extra first_page_info request, then wait until tv_time shows more than 90 seconds. After that, ten seconds of passed time must lower the shown value by exactly ten. Second, after pause, stop and destroy, five more seconds must leave the text unchanged. Parsing "mm:ss" into seconds keeps the assertions readable.